The JSON response handlers on the wallet screen, and likewise on the security and order screens, declare the parsed JSONObject as null outside the try block and assign it inside. Tidy this so each parsed object is scoped to where it is used, without changing behaviour.

In both onSuccess callbacks here, `JSONObject json = null;` sits before the try, and inside it `json = new JSONObject(data);` fills it. Nothing in these callbacks needs `json` outside the try. The null start only widens its scope and invites reading a null reference in a later edit. The same pattern appears in the security and order screens' callbacks, so I'll make the same edit there to keep them consistent.

I'll declare `JSONObject json = new JSONObject(data);` as the first statement inside the try. I'll leave the catch handling, the key reads and the Gson parsing as they are. Because the constructor can throw JSONException, it has to stay inside the try. I'll only go through with this if the catch blocks don't refer to `json`, which should be easy to confirm when compiling. A test should pin down behaviour only, since that must not change: a valid response still updates the balance or the list, and malformed input still leaves the previous text in place or the list empty.